The kitty's settings screen and categories tab need guaranteed behaviour. Long-pressing a member who already has bookings must never remove them, because that would orphan the bookings and corrupt the balances. Long-pressing a category no booking uses should remove it after the user confirms. The categories tab should group all bookings by category, with deposits in their own group, so users can see where the money went. Both behaviours should be pinned down by tests so later changes cannot quietly break them.

The activity test base already lets me open a kitty with members, book transactions through `book`, switch tabs, and reach the settings screen through the `action_settings` menu item. The members and categories live in one `RecyclerView` (`recyclerView_members_categories`). A long click on a row opens an `AlertDialog` whose positive button confirms deletion. I need to check that deletion refuses a member who is referenced by any transaction and still removes a category nothing references. The categories tab (`listView_categories`) should be an `ExpandableListView` whose adapter groups transactions. I still need to look at how that adapter is built and whether deposits get their own group.

For the first test I book a deposit for Ann, open settings, and idle the main looper so the list binds. Then I long-press the member row and confirm, and long-press a category row and confirm. Row positions depend on the list layout. Index 1 is probably Ann below a header, and index 4 is probably "Drinks" among the default categories, so I have to check those against the adapter. The assertions are that the kitty still has exactly one member and no longer contains "Drinks". A confirmed delete on a member in use has to be a quiet no-op or a refusal, not a crash.

For the categories tab I book one deposit for Ann and one withdrawal of -4 from the kitty under "Fuel". The adapter should report two groups: one for deposits and one for Fuel. Group 0 should hold a single child. That pins the grouping and the child count without depending on label text. I need `ExpandableListView` and `ExpandableListAdapter` imports, plus `assertFalse`.